The job card composable and the other screens talk to the composer through a local runtime shim. That shim exposes raw fields such as compoundKeyHash and inserting, a generic end(boolean), and calls like currentCompositionLocalMap(). We want these screens to compile against the real androidx.compose.runtime Composer API instead, so the shim can be retired. Nothing the card renders or does should change: the same header, status, spacing, footer, toggle and cancel buttons, with node and group nesting exactly as it is now. Group balance matters because a mismatched start and end corrupts composition.

Right now JobCard imports runtime.Composer and reads its state directly as fields. It uses composer.compoundKeyHash and composer.inserting, and it calls composer.currentCompositionLocalMap(). Every group is closed through one method, composer.end(boolean). end(true) closes a reusable layout node opened with startReusableNode, and end(false) closes a replace group opened with startReplaceGroup. The pattern repeats for the outer column, the header row, the footer row and the nested buttons row: read the key hash and locals, materialize the modifier, start the node, create or reuse it, then set the policy, locals, key hash and modifier.

The androidx Composer is a Kotlin interface. From Java its properties show up as getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). It has no end(boolean). Closing is split into endNode() and endReplaceGroup(). So switching the import alone will not compile. Every field read has to become a getter, and every end call has to become the specific method that matches what it closes. I could keep a small adapter that restores end(boolean) on top of the real Composer, but that keeps the shim alive, which is the thing we want gone. The boolean mapping is mechanical, so translating each call directly is cleaner.

The risky part is the close calls. Each end(true) must become endNode() and each end(false) must become endReplaceGroup(). That holds only if the boolean truly tracked the group kind at each site. In the header, end(true) follows the status Text and closes the header row. At the bottom, three end(true) calls close the buttons row, the footer row and the column, in that order. Inside the enabled and disabled branches, each branch opens its own replace group, and its first end(false) comes straight after the remembered semanticsBlock is resolved. That first close pairs with a startReplaceGroup I still need to confirm just above the remember. The second close pairs with the branch group. The cancel button's end(false) pairs the same way with a group opened around its remember. I should check those starts exist so that every end still has a matching start.

The rest stays unchanged. rememberedValue(), updateRememberedValue(), startReusableNode(), createNode(), useNode() and startReplaceGroup() keep their names. The Updaters.set calls and the key-hash condition keep their logic; only the getter spelling changes. CompositionLocal and CompositionLocalMap still come from the runtime package in this file. Whether those types line up with what the androidx getter returns needs a look, because LogScreenKt and MonthlyBudgetCard move their locals map type to androidx CompositionLocalMap. If they don't line up, the import has to change here too.

The same migration runs across other screens. LogScreenKt has its color-branch groups, and MonthlyBudgetCard now uses getSkipping() instead of skipping(). The keypad code now uses rememberedValue() and updateRememberedValue() instead of nextSlot() and updateValue(), and ScopeUpdateScope replaces the shim's RecomposeScope and ComposeScopeUpdate types. I'll apply the same mapping everywhere: skipping() becomes getSkipping(), fields become getters, and end calls are split by kind. After that I'll grep for any remaining runtime.Composer imports so the shim can actually be dropped.

For tests, a composition test of JobCard should render both an enabled and a disabled job, with the right toggle button and the cancel button present. It should then recompose with an updated job whose enabled flag has flipped, and check that the button swaps without a group-imbalance error. It should also check that the key-hash and locals setters still run on insert and are skipped on a plain recomposition where the hash is unchanged.